TextStyle's accessors are misnamed: getFontName returns the CSS font-weight and getFontWeight returns the CSS font-style. Callers name their locals after these wrong names and easily mix the values up. The accessors should be named for what they actually return, so the text-styling code is readable and harder to misuse.

Right now TextStyle.getFontName returns the weight ("normal" or "bold") and getFontWeight returns the style ("normal" or "italic"). The class Javadoc even has to explain this mapping. In AbstractPageOutput the text-class code keeps these in locals called justify and variant, which say nothing about their content, and hands them to nameMapper.getOrCreateName. HtmlPageOutput calls them fontName and weight before passing them to styleCache.getFontClass. FontHandler passes them into the FontEntry constructor. The values themselves are correct; only the names mislead.

I'm renaming the accessors to getFontWeight and getFontStyle and updating the Javadoc. One trap: getFontWeight keeps its name but switches meaning, so every existing call site has to be revisited, not just the getFontName ones. I'll also rename the locals to fontWeight and fontStyle. Argument order to getOrCreateName, getFontClass and FontEntry stays the same, so the output should not change. A test should check that a bold, non-italic font yields "bold" from getFontWeight and "normal" from getFontStyle, and that the generated CSS class is unchanged.